The glitch dimension test only checks entering via the cobblestone and leaving via the inject line. Two behaviours are unverified: ordinary chat inside the dimension must still be broadcast publicly, and once a player has escaped, the classic cobblestone spot must not pull them back in.

The existing test drives the console through a full round trip. After one tick the player is teleported to 0.5 101.0 0.5 in thedb:glitch_dimension. Sending the inject line with the overworld argument returns them to 5.5 64.0 5.5 in minecraft:overworld, and that line is not echoed as chat. Nothing checks that the handler swallows only the inject line. A chat interceptor that is too broad, for example one that hides every message while the player is in the dimension, would silently break normal chat. Nothing checks either that completion is remembered. The return point is the same spot that triggers entry, so a regression could loop the player straight back.

I am extending this one test rather than adding new ones, because both properties depend on state built up by the same sequence. First, before injecting, I send "hello?" and assert it appears as "chat: <Dev> hello?". Second, after returning, I teleport explicitly to 5.5 64 5.5 and run 20 ticks. I then assert that no output mentions glitch_dimension. The extra ticks give any re-entry check room to fire. The handler should already behave this way, so no production code needs to change; the test records the intended behaviour.